Tapping login on the search screen pops a toast showing the typed name and the password together. The password should not appear on screen. The toast should show only the name. A test should hold this in place so the password cannot creep back into the message.

In SearchActivity's login handler, the code reads the name and trims the password from etPwd. It opens MainActivity and then calls showToast with name + ":" + pwd. Anyone looking at the device therefore sees the password as plain text. The fix is to pass only the name to showToast. I could mask the password or drop the toast altogether, but the name alone still gives the user the same confirmation, and it is the smallest change. The pwd variable is still read. Whether it is used anywhere else in the handler still needs a look.

In LoginTest I build SearchActivity with Robolectric and fill et_name with "13912345678" and et_pwd with "secret1". Then I tap bt_login. The test checks that the latest toast is exactly "13912345678". Asserting the exact text, rather than only that "secret1" is missing, also catches a stray separator or any other suffix.